When a buyer opens Google Pay at checkout and then backs out of the sheet, the app must send no order and must free the screen again, with no dialog left showing. Today nothing checks this, so the buyer could be left stuck or charged for an order they cancelled.

The Google Pay checkout test sets `PaymentsClient.setTestAnswer(true, ...)` with a full token before it opens the pickup check, so it covers only the path where the sheet returns payment data. The cancelled sheet is never exercised. Whatever the activity does with an empty result, whether it sends an order or leaves a dialog hanging, goes untested. The first argument probably means Google Pay is available, and a null second argument probably stands for the sheet being closed without data.

I'll extend the existing test rather than write a new one, because it already builds the payment data and the pickup check. First I set a null answer, then open a check, press next and confirm the dialog. The test then asserts two things: the server's order count is unchanged, and `latestDialog()` is not showing. After that I set the real token again so the rest of the flow runs as before. The app's result handling may need fixing if these assertions fail.